This game class no longer builds. The canvas base, level map, sled physics and sound classes it depends on now use different names for their fixed-point helpers, key and timer calls, text table, marker cells, tile lookup, ball state fields and entry points. This class still calls the old names. The level map's drifting sprite also expects this class to provide its restart position and lower bound. The class should compile and work with those collaborators as they are now. Aiming, shooting, camera scrolling, hole loading and menus must behave exactly as before.

Right now this class calls a set of names that its collaborators no longer have. It uses BaseCanvas.invert and invertAle for fixed-point conversion and BaseCanvas.tileSize to centre the ball in a cell. It uses isKeyActive, inputState, consumeInput and waitInput for the timed slot 2, strings for texts, and cosine and sine for the shot angle. On LevelMap it reaches into offscreenBitmap for marker cells and calls findTile, loadAnims, reload and drawWorld. On SledPhysics it reads state4, currCell, height and collided, and calls applyCell, clearEntities, reset and setVelocity. It also calls SoundSettings.stopAll. The new BaseCanvas exposes FIXED_ONE and FIXED_HALF. SledPhysics now has state, posZ and currentCell and uses BaseCanvas.fromFixed and LevelMap.mapWidth. LevelMap reads Tournament.cameraX and the SledPhysics positions. So this file is the one holdout.

The fix is mechanical: map each old call onto its current counterpart and leave the logic alone. Going by how each is used, invert maps to toFixed and invertAle to fromFixed. The transition interpolation is the clearest check. It turns transitionTimer into fixed point, divides by 1500, multiplies the delta, and converts back. The centring offset that used tileSize becomes FIXED_HALF. That is half a fixed-point unit, which matches the comment about putting the ball in the centre of its cell. The slot-2 calls become timerActive, keyState, clearSlot and startTimer. The ball's height field becomes posZ, and the camera direction still copies it. I won't add wrappers or keep aliases on the other classes. Those classes have already moved on, and adapter methods would just keep two vocabularies alive.

LevelMap's drifting sprite wraps back to a start point when it leaves the left edge or passes a maximum y, and it now looks for those values here. I'll add driftStartX as wx + ww (the right edge of the view bounds) and driftMaxY as wy + wh (the bottom). Both are static initialisers. wx, ww and wh are declared just above them, so they are already set when these run. The catch is that they are computed once at class load. If wx, wy, ww or wh are reassigned later, the drift bounds won't follow. The drift code probably only needs the initial bounds, but that is worth a look. I'll also add the boolean hasSavedState that another file probably reads. Its comment talks about charging a push, which is unclear against the name. I'll keep it as a plain flag and check what its reader expects.

Some calls need a second look. LevelMap.paint appears with a single Graphics parameter, but this class calls it with a Graphics and two zero offsets. I need to confirm a three-argument overload exists, or else adapt the call. The marker-cell array still uses -1 as its "invalid cell" sentinel. The skip loop in the camera code depends on that, so markerCells must be an int array of the same shape. SledPhysics.exitTunnel receives 0 in one place and the current cell in another, the same as applyCell did. I'll check that its semantics match, especially for cell 0.

Beyond the mapped names, nothing else in this class changes. The idle timer, the angle masking with 255 (so -64 becomes 192), the default high scores and the save deletion after the last hole all keep their current form. The SoundSettings rename is a pure name swap as far as I can tell, but I'll confirm stopSound stops everything the old call did.

For tests, the first bar is that the whole project compiles. Beyond that, I'd check these: a reset via slot 2 places the ball at the exact centre of its linked cell. The marker-cell camera tour skips -1 entries and returns to the ball. Transition scrolling lands exactly on the target when the timer reaches 1500. The start angle for direction 0 comes out as 192. The drifting sprite restarts at the view's right edge and wraps once it goes past the bottom bound.